In the payment web view, tapping the complete button does nothing: it shares the click listener but has no handling, so the user cannot report completion back to the calling screen. Separately, sharing to WeChat on a device without WeChat shows the "not installed" message but still tries to register and send. The button should finish the screen with a success result, and sharing should stop when WeChat is missing.

Today onClick in FenrolorWebView switches on the view id and only handles back, forward and reload. The complete button, R.id.btn_webViewPay_complete, is wired to the same listener but falls through the switch untouched. I want it to behave the way a type 1000 event already does, reporting completion to the caller. So I add a case that calls setResult with Activity.RESULT_OK and an empty Intent, then finish(). I'll check that Activity and Intent are imported, and that the caller starts this screen for a result and treats RESULT_OK the same way it treats the 1000 path.

In the share-to-WeChat case, the isWXAppInstalled check shows a message with CommonUtil.showMessage, but nothing exits afterward. The code goes on to registerApp and sends anyway. Adding a return right after the message is the smallest fix and matches what the message text implies. Tests should pin down two things. First, tapping complete finishes the activity with RESULT_OK. Second, when WeChat is not installed, the message is shown and registerApp and send are never called.